Screen tests open their activities directly through Robolectric's buildActivity, so each test starts its screen outside the shared test session. We want every screen test to open its activity the same way, through the session, so that session-level handling applies uniformly to each screen under test.

Today LoginTelActivityTest builds LoginTelActivity with Robolectric.buildActivity, passing an Intent for that class. It then calls setup on the controller, takes the activity and idles the main looper. The same direct call appears across many tests: MainActivityTest, FeedbackActivityTest, the notification and service helpers, and others. Nothing routes activity creation through Session.INSTANCE, even though these tests already rely on it for login, backend and idling. I route every open through one Session method that takes the class and an optional Intent and returns the same ActivityController. That way each call site keeps chaining setup, pause, stop and get unchanged, and I don't have to wrap each test in its own helper.

In this file I swap the call and drop the now-unused Robolectric import. Session is already imported. The other tests need the same swap, and the ServiceRun helper needs the Session import. A test should still see the login screen come up after setup, so the existing assertions pin that down.